The home page bottom sheet on the search screen shows up before the home page content has loaded. Nothing lets the search screen follow the sheet's moves either. The sheet should stay hidden until the page is ready. The search screen should learn each time the sheet changes state.

HomePageFragment already has a way to detach a BottomSheetBehavior callback. removeBottomSheetCallback gets the behavior from parentViewGroup and removes the callback there. But the fragment has no matching method that attaches a callback or sets the sheet's starting state. The new ViewsStates object keeps the home page sheet state as a nullable Integer and renders it again after a restore. So the search side needs to hear about every sheet move, and it needs the sheet to start hidden rather than showing half-loaded content.

I will add initBottomSheetBehavior. It returns early when parentViewGroup is null, the same guard the removal method uses. Otherwise it sets STATE_HIDDEN and adds the callback. onHomePageInit then opens the sheet half way, though I still need to check that it does. The caller has to pair this with removeBottomSheetCallback so callbacks don't pile up across view recreation. A test should pin down that the sheet starts hidden and that the callback receives the state changes.